The home screen test checks that the message center lists the latest subject and the count, but it never taps anything in that list. Add coverage so that clicking a type header opens that type's message list, and opening a message marks it read.

Right now the test opens the message center, reads the texts in rv_message, and asserts that the newest message's subject and the count "2" appear. Then it moves on to the search image. Nothing checks what a tap on a row does, so a broken click handler on a header or a message row would still pass. I want to click row 1, which is probably a type header for orders, and assert that the next started activity is OrderMsgActivity. Then I click row 4, which is probably a message row, settle, and assert that messages.get(1) now has isRead true.

Checking the fixture's own JsonObject assumes the code under test changes that same object or writes it back into the fake backend. I still need to confirm that, and that the row positions match the adapter's layout. I'm using the existing row and settle helpers, so no new test support is needed.